The shared number formatter still offers a fixed-decimals format and a user-input parser that, as far as I can tell, nothing in the app relies on. I want such unused helpers gone so their tests stop implying they are supported behaviour.

Today NumbersFormatter has formatBigDecimal and formatBigDecimalFixed. Both truncate with RoundingMode.DOWN and build their pattern through decimalFormat(precision, fixed), where the fixed flag picks "0" or "#" for the decimal digits. It also has parseBigDecimal. That method trims the input and strips spaces, returns null for an empty string, and treats a single comma as the decimal separator only when the text has no dot. Otherwise it drops every comma. Callers probably use only the trailing-zero-free format, but I still need to search the project for any use of the fixed variant or the parser before deleting them. The same clean-up also covers ReferendumDao.updateUserVotes, and the tests that exercise formatDate, getCode and clearEthereumCredentials should be dropped as well.

With the fixed variant gone, the flag on decimalFormat has only one value, so I collapse the helper to take just precision and always use "#". Keeping a parameter that is always false would only mislead readers. In this test class, the remaining assertions must still hold: grouping with truncation ("1,234,567.89"), dropping trailing zeros ("0.5"), and integer truncation ("1,000"). The parsing test and the assertNull import go with the parser.